The purchase list test covers loading the list and opening a detail screen, but it never checks pull-to-refresh. An order stored after the list loads should show up once the user pulls down, but no test guards that. Extend the existing purchase list test to confirm that refreshing shows newly stored purchases at the top, with the right status label.

The existing test in PurchaseTest loads the purchase list, checks the adapter contents and clicks through to PurchaseDetailActivity, asserting the id and menueId extras. Nothing in it exercises the refresh path, so a regression there would go unnoticed. I want to keep using the same activity and ListView. I'll insert a new row into PurchaseApi.TABLE through backend.store() with tp_status "4" and a later tp_add_date, trigger a refresh, and then wait until the adapter count reaches 2. Checking that position 0 shows "待收货" in R.id.tv_status pins both the fetch and the ordering (newest first). That assumes status 4 maps to that label, which I should confirm against the adapter.

Triggering the pull is the awkward part. A real pull gesture on the PtrFrameLayout goes through its scroll animation, and that animation probably never finishes under Robolectric, so the release callback would never fire. The handler set on the frame is held in the private field mPtrHandler. So I'll read it by reflection and call onRefreshBegin(frame) directly. That runs the same code a real release would, without depending on the animation. It is brittle if the library renames the field, so I'll note the reason in a comment. I need imports for PtrFrameLayout, PtrHandler and java.lang.reflect.Field. No production code changes.